The launcher tests repeat the same steps each time a screen opens from the launcher: take the next started intent, check which screen it targets, then build and set up that activity. The weather test does this too. Tapping a labelled row is also written out by hand. Both should be done one shared way across the test classes so each test reads as intent and stays short.

Today openWeather keeps the Launcher returned by start(), pulls the next started activity from shadowOf(launcher), asserts the component class is WeatherActivity, and builds it with Robolectric.buildActivity(...).setup(). AppsTest and HomeTest do the same dance through nextStarted(). I'll put one generic helper on LauncherTestCase that takes the expected activity class, reads nextStarted(), asserts the class name, sets the activity up, runs idle(), and returns it typed. That is better than a per-test helper, since at least four call sites share it. In WeatherTest, the launcher local then goes unused and start() is called only for its side effect. The local tap(label) also drops its hand-rolled click on the label's parent and delegates to the base tap(root, label), as ColorTest does.

One difference is that the intent now comes from the application shadow and not the launcher's shadow. I should check that nextStarted() still sees the intent the weather card fires. The helper also idles after setup, which the weather path did not do before. The weather tests should still pass unchanged, and the assertion on the started class must still fail clearly when the wrong screen opens.